The aspect-ratio image view reads its XML attributes (the adjust flags, reference view, width ratio and height ratio) by bare numeric position in the styled attribute array. That is fragile: if anyone adds, renames or reorders an attribute in the declare-styleable, values silently land in the wrong fields. Attribute lookup should be tied to the attribute names so it survives changes to the styleable. While here, the measuring code carries unused locals and redundant casts that clutter it and raise compiler warnings. Layout and measuring behaviour must stay exactly as it is.

In the constructor the view calls getInt(0, 0) twice for the adjust flags, getResourceId(2, -1) for the reference view, getFloat(3, 1.0f) for the width ratio and getFloat(1, 1.0f) for the height ratio. Those positions probably match the order of the generated styleable today, with ari_adjust, ari_heightRatio, ari_referenceView and ari_widthRatio in that order. But nothing ties them to it. The generated index order follows the attribute set, so adding or renaming one attribute can shift every index. Nothing would fail to compile; the view would just read a ratio as a resource id, or the flags as a ratio.

The fix I want is to use the generated R.styleable.AspectRatioImageView_ari_* constants for each lookup. I could have written my own named constants inside the class, but they would carry the same hidden link to the styleable order and could drift just as easily. The generated constants come from the same build step as the array, so they are always right. The default values stay the same: 0 for the flags, -1 for the reference view so the lookup is skipped when it is absent, and 1.0f for both ratios. The bit tests still read flag bit 1 as adjust height and bit 2 as adjust width.

The second part is cleanup in onMeasure. wmode, hmode, wwant and hwant are read from the measure specs and, as far as I can tell, never used. Before I drop them I still need to check the rest of the method, including the branches between the hunks I am touching. The casts to double do nothing. widthRatio and heightRatio are already doubles, so the float from getFloat widens on assignment. An int times a double is already a double, which covers the rwmaximum and rhmaximum expressions. And 0.5 is already a double literal in the rounding for hfinal and wfinal. Removing these changes no arithmetic.

For edge cases, the behaviour when the reference view attribute is missing depends only on the -1 default, and that is unchanged. A layout width or height that is not positive (MATCH_PARENT, WRAP_CONTENT) still falls back to the reference view's measured size. The guards on positive intrinsic drawable dimensions stay in place. The float-to-double widening gives the same value as the explicit cast did.

A test should inflate the view from XML with each attribute set on its own and confirm the value reaches the matching field. For example, setting only ari_widthRatio must leave heightRatio at 1.0, and adjust values 1, 2 and 3 must set the flags as expected. Measurement should still give the documented numbers: width 400, ratio 0.5 and padding 20 give 180. A 200-wide view with a 100x50 drawable gives a height of 100 plus the vertical padding.